Saved searches misbehave in the favorites store. Saving a search that is already in Recent does not create a saved entry; only its date is refreshed. Every search looks saved as soon as any row exists. Deleting a saved search also wipes its Recent entry. A saved search whose parameters hold a comma in a value, such as a price range like price=0,2000000, comes back broken. Saving, checking, deleting and reloading a saved search should affect only saved entries and keep the parameters intact, so users can rely on their saved list.

In putSearch, a new row is written only when isSearchRecent is false and isSearchFavorite is false. Anything else falls through to the date refresh. So if I run a search, it lands as a "Recent" row. If I then save it, isSearchRecent is true and no "Saved" row is ever written. The reverse holds too: an existing saved entry blocks a Recent row. The check should look only at rows of the kind being written. For a "Saved" write that is isSearchFavorite, otherwise isSearchRecent. I'll pick the check from the saved argument rather than add a second branch, so the write and date-refresh paths stay as they are. SharedVariables.isFavoriteSearch is still set from the state before the call.

The deeper bug is in the SQL. isSearchSaved and deleteSearch filter with saved="Saved" in double quotes. SQLite treats a double-quoted word that names a column as that column. Identifiers are case-insensitive, so "Saved" resolves to the saved column, and the filter becomes saved=saved, which is true for every row with a value there. isSearchSaved therefore reports a Recent-only search as saved, and that also feeds the isSearchFavorite guard above. deleteSearch removes Recent rows with the same searchString and params, contrary to its own comment. The fix is a single-quoted 'Saved' literal. I'll add a comment at isSearchSaved explaining why, since the double-quote form looks harmless. The debug Log strings there still print double quotes. They are only log text and don't affect matching.

The third issue is the params rewrite in the variant that logs as getSavedSearches. The stored params look like a map's string form, "{a=b, c=d}". This variant quotes values by replacing every "," rather than ", ". A value such as price=0,2000000 therefore gets split at its inner comma into malformed quoting. Splitting at ", ", as getSavedSearches does, keeps such values whole. The later "0,*" and "1,*" repairs stay in place. I'll rewrite the stale comment that described the old splitting.

Alongside this, a saved home search opened from the search list needs to run against the real-estate endpoint. The adapter sets that base URL before handing the object to SharedVariables.currentVerticalQuery, because the rows come back with the car API's URL. I should still check whether other callers of these queries relied on the everything-matches behaviour, for example code that counts saved searches.

Tests should cover four cases. Saving after a Recent row exists must add a "Saved" row. Running a search that is already saved must still add a "Recent" row. isSearchSaved must be false when only a Recent row matches, including the empty-searchString branch that filters on params alone. deleteSearch must leave the Recent row for the same search intact. A saved params string with price=0,2000000 alongside other entries should parse back with the full price value.